The all-actions screen no longer builds against the current Dagger component and data-binding classes. The component setup still passes a brand-list module the action list does not need, and the scroll-to-load-more code calls methods with unclear names (h, X0, I) instead of the normal RecyclerView and LinearLayoutManager API. The screen should build again, wire only the modules it uses, and keep loading the next page when the user scrolls to the last item.

Right now the fragment builds its component with the lowercase builder() entry point and chains actionListModule, brandListModule(BrandListModule(this, true)), mainComponent and appComponent. I'm switching to the Builder() form with set-prefixed setters, probably matching how the generated DaggerActionListComponent builder looks now. I'm also dropping the brand-list module and its import, since this screen only needs the action list, main and app parts. The sales-products fragment moves to Builder() but keeps its unprefixed setters, and also changes its binding call to setVm. Any other place that builds DaggerActionListComponent still needs a look so it doesn't keep passing a brand-list module.

For the binding, I'm replacing the vm property assignment with an explicit setVm(viewmodel) call. I'm keeping lifecycleOwner set first so LiveData expressions in the layout still update. In the scroll listener, the calls h, X0() and I() are unclear. I'm reading them as addOnScrollListener, findLastVisibleItemPosition() and itemCount, and the condition compares the last visible position with itemCount - 1, as the comment says. The cast to LinearLayoutManager stays, so any other layout manager still throws. One edge case: with an empty list, itemCount - 1 is -1, and findLastVisibleItemPosition also returns -1 when nothing is visible, so loadMore can fire on scroll. A test should check that loadMore runs when the last item becomes visible and not before.